The struck-through market and original prices in our list adapters reset every other paint flag on the TextView. Anti-aliasing and any flags set in the layout get lost, so those prices can render worse than the text around them. The strike-through should sit on top of the existing flags.

In DiscoverContentAdapter the market-price TextView gets tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set, and the comment there already says so. Whatever the paint carried before is wiped, likely including anti-alias and subpixel or underline settings from the view's setup. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because it is an OR, running it again on a recycled row changes nothing, and the bind-time call still guarantees the strike on recycled rows.

The same pattern appears in the member type adapters, the goods search, goods detail and shop goods adapters, and the shop goods browser adapter, so all of them change together. The comments that describe setFlags as replacing everything need rewording too. Nothing here ever clears the strike, so no row relies on it being removed. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (or whatever was there before) and also has STRIKE_THRU_TEXT_FLAG.